Tidy up the result set class in the JDBC driver. Several methods store a value in a local variable only to throw or return it on the next line. This adds noise while the driver is being cleaned up. Behaviour and exception messages must stay exactly as they are.

In UBSResultSet, the fetch path and the close path each wrap non-SQL exceptions. Each builds an SQLException, assigns it to a local named e, and throws it on the next line. getObjectInternal does the same kind of thing: it reads currentRow[columnIndex - 1] into a local, then passes that local to checkForNullValue. None of these locals is used anywhere else, so I can throw or return the expression directly.

The messages stay the same: "Failed to fetch data: " plus the cause's message, and "Failed to close result set " plus the UUID. The cause stays chained in both. The SQLException rethrow branches are left as they are. Edge cases do not move either. Calling getObjectInternal before the first successful next() still fails because currentRow is null, and a bad index still throws an array exception. The same cleanup is going into AbstractStatement, so it is consistent across the driver. A test only needs to confirm that messages, causes and returned values are unchanged.